In the short-video test suite, the works-list test uploads a video called "Ferryatnoon" and at the end clears it from the review queue by approving it. Once approved, it is released and can show up first in the feed. Other tests that look at the newest or first released video may then depend on which tests ran before them. The review cleanup should instead be able to reject that upload. Nothing should be left waiting for review, and the rejected video should not appear in the feed. The tests that do need their upload approved should still pass as they do now.

The helper passReviewUpTo(String title) loops over the review queue. It takes each waiting video, builds a QReviewVideo verdict with setPass(true), and sends it through LVideoModelServiceImpl.reviewVideo. It stops once the waiting video's title equals the given title and returns that page. Every video on the way is approved, including the target. That fits the tag test and the hot-tab test, which need their video released. It does not fit the end of the works-list test. There the goal is only that "Ferryatnoon" is no longer left waiting. Approving it releases it, and because it is probably the newest upload, it can sit at the top of a feed that another test reads.

I'll turn the helper into reviewUpTo(String title, boolean pass). Videos ahead of the target in the queue are still approved, because they belong to other tests that may expect them to be released. Only the target gets the caller's choice. The verdict becomes pass || !title.equals(waiting.get().getTitle()), so anything that is not the target always passes. The loop's stop condition and return value stay the same. I'm choosing a parameter over a second, near-identical method so the queue-walking logic lives in one place. I'm also keeping the per-item rule so one call cannot reject unrelated uploads.

One edge case: two queued videos could share the target's title. The loop stops at the first match, so only that one takes the caller's verdict, which is the same behaviour as today. I'm also assuming that a rejected verdict still returns "ok" from reviewVideo and removes the item from the queue. If a rejection returned some other result, the assertEquals("ok", …) inside the loop would fail. That needs checking against the service.

The callers change with it. The works-list test calls reviewUpTo("Ferryatnoon", false), and its comment should say the video is taken down, not passed. The tag test and the hot-tab test call it with true, and the tag test keeps reading getId() from the result where it does now. Good coverage would show these tests passing in any order, with no leftover waiting item and no taken-down video at the head of the feed.